The view-model factories in the app, including the one for the room member profile screen, still store their dependencies as an in-house `Provider2` type. They also route `javax.inject` providers through a custom adapter. That puts a homegrown abstraction between the factories and Dagger, and other factories in the codebase are moving off it. I want this factory to hold Dagger's own provider type and to accept Dagger providers directly. It must still accept plain `javax.inject` providers, so existing callers keep compiling and behave the same.

Right now `RoomMemberProfileViewModel_Factory` keeps seven fields typed as `Provider2`, one per dependency: string, color and alias providers, the direct-room and moderation helpers, the space manager, and the session. The constructor takes the same seven `Provider2` values. There are two static `create` overloads. One takes `javax.inject.Provider` arguments, which are imported by their simple name, and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2` arguments and passes them straight through. So `Provider2` and its adapter are the only link between what callers hand in and what the factory stores.

The need is to drop that in-house layer and use Dagger's `dagger.internal.Provider` as the stored type. `dagger.internal.Providers.asDaggerProvider` bridges from `javax.inject`. The other factories are being moved the same way: the user-code, user-list and create-room factories will hold `dagger.internal.Provider` fields and convert with `Providers.asDaggerProvider`. Keeping this one on `Provider2` would leave it inconsistent, and it would keep a dependency on the old `di` package alive for no reason.

I am swapping types rather than deleting the `javax.inject` overload, because callers may still pass plain `javax.inject` providers, and removing that entry point would break them. Keeping two overloads matches the other factories. The catch is the name clash. Once I import `dagger.internal.Provider`, the simple name `Provider` means the Dagger type. So the `javax.inject.Provider` import has to go, and the `javax.inject` overload must spell out `javax.inject.Provider` in full. I will put that overload first and let the plain-`Provider` overload pass its arguments through unchanged. The wiring stays the same either way.

The edge case I care about is overload resolution. As I understand Dagger's API, `dagger.internal.Provider` is itself a subtype of `javax.inject.Provider`. If so, a caller passing Dagger providers gets the more specific overload without any ambiguity, and a caller with bare `javax.inject` providers gets the wrapping one. I should confirm that subtype relationship in the Dagger version the project uses; if it does not hold, calls could fail to resolve. The field comment explains that `spaceStateHandlerProvider` supplies a `SpaceManager` passed as the `spaceStateHandler` argument, and that stays true, since only the provider's type changes, not what it supplies. The part of the class that builds the view model reads each field through `get()`, which the Dagger type also offers. I still need to read that part to be sure nothing in it depends on `Provider2` specifically.

Beyond this file, any code that constructs this factory with `Provider2` values, or calls the `Provider2` overload of `create`, has to switch to Dagger providers. I need to search for such call sites. The `Provider2` and `ProviderAdapter` classes live in several packages (`di`, `provider`, `Fi`, `inject`). Once every factory is migrated they may have no users left, but whether they can be deleted needs a separate check rather than an assumption.

A test should check both entry points. Calling `create` with `javax.inject` providers should produce a factory whose built view model receives exactly the instances those providers return. Calling `create` with Dagger providers should do the same without extra wrapping. I would also add a compile-level check that passing Dagger providers resolves to the right overload without ambiguity. That is the most likely regression.